On the reward screen, tapping a different tip amount in the grid has no effect. Whatever amount the reader picks, the tip that is sent does not follow that choice. Readers should get the amount they tapped. If they tap the 500 cell and confirm, the reward request for the book should carry 500 as RewardNum. A test should cover this so it cannot quietly break again.

In RewardActivity, the grid's click listener looks up the cell's RewardItem under R.id.tag_object and ignores taps on views that lack one. The cells probably store their data under R.id.id_tag_key_data, so every tap is dropped and the selection never moves. There is a second problem in AbsRecyclerAdapter: getItems() returns the whole items list, while the name and its neighbour isItemSelected suggest it should mean the selection. The reward flow probably reads the chosen amount through it, so even a working tap would not be picked up. I will change the listener to read id_tag_key_data, and make getItems() return the selected item alone, or an empty list when nothing is selected.

Changing what getItems() means affects every adapter that relied on it returning the full list. LotteryAdapter.indexOf and RulesAdapter's numbering need to switch to getDataList(). SearchTipAdapter reads a tapped row by its position, so it should override getItems() to keep returning all tips. Other callers of getItems() still need a check. For the test, I will lay out the grid at a fixed width so cells exist, tap the layout inside the cell whose text starts with "500", press do_reward, and assert that request 40006 carries BookId 88 and RewardNum 500.